Users have no way to reach a blacklist screen from the settings page, so they cannot review or manage the people they've blocked. The settings screen needs a blacklist entry that opens that screen when tapped, alongside the existing feedback and about items.

Screen transitions in this app go through static helpers in NavigateManager, such as goToAboutActivity and gotoSuggestionActivity. SetActivity's click handler switches on view ids and calls the matching helper. There is no helper for the blacklist screen yet, so the settings item has nothing to call. I will add a small static method that takes a Context and starts BlacklistActivity with a plain Intent, and import that class. I won't build the Intent inline in SetActivity, because every other destination is routed through NavigateManager.

No extras are needed and the caller is not finished, unlike the sale-form helper just above, so Back returns to settings. SetActivity needs a click listener on tv_blacklist and a case in its switch. The layout id and the activity's manifest entry still need a look. A test should check that tapping the item starts BlacklistActivity and leaves settings on the back stack.